The locked apps screen can only show the apps that are already locked and unlock them one by one. There is no way to lock a new app from that screen, so users have to go elsewhere to add one. Users want to lock more apps right from this list: tap an add control, choose from their installed launchable apps that are not locked yet, and see the choice appear in the list at once. Locking apps is a Prime feature, so users without Prime should get the Prime offer instead of the picker.

Today the activity reads the APP_LOCKER preference through getLockedApps, builds the list with loadLockedApps, and gives each row an unlock button. When the keyguard is secure, it waits for createConfirmDeviceCredentialIntent to come back before it shows the list. The back button is the only header action it wires up. Nothing on the screen ever adds to APP_LOCKER, and that gap is what this task closes.

I want a header action next to the back button. The layout probably already has an add_button, likely shared with the hidden apps screen and hidden by default, so I make it visible and point it at a new pickAppToLock method. I still need to confirm the id is there in this layout and that the R.string.set_lock_app title exists. The gate comes first in that method. If ThemeUtils.isPrimeApp is false, I call ThemeUtils.showPrimeOfferDialog and return. That matches how ShowAllIcons gates applying icons.

I build the candidates from the apps the user can launch, using queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER. That set is what a launcher shows anyway, and it is cheaper than listing every installed package. One package can have several launcher activities, so I skip a package once it is already among the candidates. I also skip anything already locked and the launcher's own package. I keep two parallel lists, packages and labels, so the index the dialog returns maps straight to a package name. A plain AlertDialog with setItems is enough, and a separate picker activity would be too heavy here. When the user picks an app, I add its package to the locked list, write it back to the default SharedPreferences as a JSONArray under APP_LOCKER (the key the screen already reads), and call loadLockedApps so the new row shows up without leaving the screen.

Some edge cases remain. If every launchable app is already locked, the dialog opens with no items. That is harmless, but an empty-state message could come later. The labels keep the order queryIntentActivities returns, with no sorting. I write with apply(), and loadLockedApps re-reads the preference right away. That should be fine because apply() updates the in-memory map at once, but I should check that loadLockedApps goes through the same default preferences. The class comment also needs updating to say the screen now locks apps for Prime users, and it should still say that launching a locked app goes through AppLockerPass.

A test should check that the candidate list leaves out the launcher's own package and packages already in APP_LOCKER, and that a package with two launcher activities appears only once. It should check that a pick stores a JSON array holding the old entries plus the new one, and that the list then shows it. It should also check that without Prime the offer dialog appears and APP_LOCKER is left unchanged.